The FTP outbound service parser and the FTP producer parser each carry their own copy of the rule that turns remote-directory / remote-directory-from-header into the remote directory setting. The two copies already have to agree, and they can drift apart silently. I want one source for that rule so both elements always resolve the remote directory the same way.

Today preParseInternal in MyESBFtpOutboundServiceParser and in MyESBFtpProducerParser both apply the same three-way rule and write two keys into getMyesbProperties(). When remote-directory is set, the attribute key is "remote-directory" and its value is used literally. Failing that, when remote-directory-from-header is set, the attribute key becomes "remote-directory-expression" and the value becomes "headers." plus the header name. With neither attribute, the value is the literal "./". The outbound service copy is a near-verbatim duplicate with stale comments. Its javadoc even says "as in the producer", so the two are meant to behave identically but nothing makes them do so.

I'll move the rule into a package-level static helper on MyESBFtpProducerParser that takes the Element. Both preParseInternal methods then call it. A static method fits better than a shared base class. The two parsers extend different parents (AbstractMyESBRootComponentParser versus AbstractMyESBNestedComponentParser), and the logic only touches the element and the shared static properties map anyway. The helper's javadoc should note that ftp-outbound-service uses it too, and the outbound javadoc should just state the rule. The mode handling that follows stays in each parser for now. Tests should fix the order of precedence for both elements: remote-directory wins when both attributes are present, a header name "dir" yields the expression "headers.dir" under remote-directory-expression, and no attribute yields "./" under remote-directory.